Pack Studio loses state whenever its screen is re-initialised, for example when the window is resized. Packs toggled but not yet applied start to count as clean, and whatever was typed into the search box disappears. Separately, dragging a selected pack while a search hides some rows can drop it in the wrong place, short of the row it was released on. The pending changes, the search text and the drop position should all survive and behave as the user expects. Each case needs an end-to-end test that drives the real screen, and the shared test helpers need to support that.

On the screen side, init() calls model.findNewPacks(), then sets appliedOrder from selectedIds() and clears dirty. Since init() also runs on a resize, a change made just before a resize is folded into the baseline. It then looks already applied, so Apply probably has nothing to report. The search EditBox is also built fresh in init(), so the typed filter is lost. My fix is to capture appliedOrder once in the constructor. init() then works out dirty by comparing the current selection with that baseline, and it reads the old box's value before replacing it and sets it on the new box. The model is probably the one source of truth for the selection, so comparing against it is simpler than carrying a separate dirty flag through the re-init.

The drag bug is in the reorder loop. Indexes come from the filtered list, but moveUp() and moveDown() step through the full selection. While a search is active, one step can pass a hidden row without changing the dragged pack's visible position. The loop still does currentIndex-- or currentIndex++, so it thinks it has arrived and stops early. I could count the hidden rows between the two points, but re-reading indexOf(selectedEntries(), draggedId) after every step is simpler and always matches what is drawn. The existing break when selectedEntry returns nothing stays as the guard against a pack that vanishes.

The test helpers are what this file holds. At present frame() returns the raw extractor, texts(mouseX, mouseY) filters it, and find() filters it again and fails through fail(). click(x, y) returns a boolean nobody reads, type() looks up "Search..." twice by hand, and ids(Stream) turns entries into ids. I want frame() to return the drawn Text records directly, so texts() without arguments and find() become one-line streams over a frame with the mouse away. find() can simply use orElseThrow. click(x, y) can return void, and type() can reuse click("Search..."). ids goes away, along with the Stream and fail imports.

For the new tests I need a drag helper and a way to read the selection. drag(title, y) presses at a fixed handle column, HANDLE_X = 440, on the title's row, then calls mouseDragged and mouseReleased at the target y. The handle position is probably worth checking against the screen's layout at the test window size. selected() maps model.getSelected() to ids. A varargs packs(...) replaces the single-name pack(name), and the start test's callers move to it. That test then inlines the unselected-id mapping and uses plain List.

The tests should cover three things. First, clicking Alpha, resizing, and checking that Alpha is still selected and that Apply prints the resource pack list with file/Alpha. Second, typing "Alp", resizing, and checking that the query, the clear mark and Alpha are still drawn while Beta is not. Third, the drag case: Alpha, Bravo and Charlie are written with descriptions so that "match" hides Bravo, and options.txt sets the selected order. Charlie is then dragged onto Alpha's row, and the test expects Charlie, Alpha, Bravo, vanilla.

The edge I care about is the hidden row sitting between the source and the target. In the old loop, one moveUp carries Charlie past Bravo but leaves it under Alpha, and the wrongly decremented index ends the loop there. The option ordering in the test is chosen to put Bravo there. That makes it likely the test fails on the current code and passes once the index is re-read.